The screens' view-state classes do not agree on the signatures of the shared messaging and keyboard commands. In the enter-password view state, `showMessageWithAction` takes a nullable anchor view and an action typed `() -> Unit?`, and `closeKeyboard` takes a nullable `FragmentActivity`. Other screens use `() -> Any`, `Function0<Any?>` or nullable views instead. Every screen should take the same non-null anchor view, the same non-null activity and an action of type `() -> Unit`. That way all of them can share one base view contract, and callers cannot pass nulls that the views have to guard against.

In `EnterPassView$$State`, `showMessageWithAction` takes `anchorView: View?` and `action: () -> Unit?`, and `closeKeyboard` takes `activity: FragmentActivity?`. The matching `ShowMessageWithActionCommand` and `CloseKeyboardCommand` store fields with those same nullable types. Each override builds its command from the arguments, and `apply` passes the stored values back to the view. Because of this, the command field types have to match the interface signature exactly. I plan to introduce a common `BaseMvpView` that declares `showMessageWithAction(message, actionText, view: View, action: () -> Unit)` and `closeKeyboard(activity: FragmentActivity)`. Once `EnterPassView` probably extends it, these overrides will no longer match unless I tighten them to non-null `View`, non-null `FragmentActivity` and `() -> Unit`.

One alternative is to keep the nullable types and make the base interface nullable instead. I am not doing that, because the other screens (FormOrder, Auth, Home) already use non-null views, and making everything nullable would push null checks into every view implementation. The lambda type needs the most care. `() -> Unit?` and `() -> Any` are not the same type as `() -> Unit`, so an override with either of them does not satisfy the base declaration. I am changing it to `() -> Unit` everywhere, including in the Profile, FormOrder, Auth and Home state classes and their command fields.

Any caller that passes null will now fail to compile. I still need to check the presenters and the concrete view implementations, whose override signatures must change as well. The comments about the queued command holding the view, activity and lambda references stay accurate. A compile-level check that each `$$State` class satisfies `BaseMvpView` is the main thing to pin down. A test could also confirm that a queued `CloseKeyboardCommand` replays with the same activity instance.